The room-entering check for an unfinished game is hard to follow. Its server callback lives outside the utility class under an unclear, meaningless class name, and the public helper that sends the user back to the room of their running game is just called `h`. Callers such as the game-restore dialog read as noise, and the "game in progress" logic cannot be understood from the place that uses it. I want this check and the helper to have readable names and to sit together in one place, with documented behaviour. Nothing the user sees should change.

Today `checkPlayingGame` reads the flow key of the locally stored game. It returns false when that key is empty or the context is not a `FragmentActivity`. Otherwise it sends `checkGameFlow` with a callback object of class `APPUtils$7`, passing it a one-element boolean array that starts as true, plus the context, `enterRoom`, the room info and the activity. The method then returns the array's value. That callback only ever sets the flag to false. Because the request is enqueued, the caller normally sees true while the check is still pending, which is what the method's doc says. I keep that contract exactly as it is. The helper `h` just starts `WaWaLiveRoomActivity` with `MyContext.gameState.gameInfo`.

The problem is naming and placement, not behaviour. `APPUtils$7` is an unclear name for a class that holds real logic, and `h` tells a caller nothing. I'll rename `h` to `backToGameRoom` and move the callback into APPUtils as a private static nested class named for what it does. I considered an anonymous class inside `checkPlayingGame`, but the callback carries five pieces of state. A named static class with the same constructor keeps the call site unchanged apart from the name, and it needs no outer instance since APPUtils is all static. It also matches the named static nested classes being introduced elsewhere, such as `ConfirmAddressCallback` and `DismissLoadingTask`.

The callback's logic has to come over unchanged. It does nothing when the response is null, the code is not 200, or `data` is null. If now in seconds minus `data.time` is greater than 60, it clears local game info and sets the flag to false. Otherwise it builds a dialog from `R.string.e_` with wording chosen by `enterRoom`, stores it in the static `messageDialog`, and picks its buttons by `data.keep`. With `keep` it gets two buttons. Without it, `singleButton()` leaves one button whose handler goes back to the game room. On a positive click the dialog returns to the room when `keep` is false, otherwise enters the new room or posts `EVENT_GO_ON_REVERSE`, and then clears local game info in every case. The negative listener only goes back to the room and never clears. It is shown with `showAllowingLoss`. I'll document these branches right on the class.

Other edits follow from this. `GameRestoreDialog` calls `h`, so it moves to `backToGameRoom`, and any other callers of `h` need a search. The docs on the `messageDialog` field and on `checkPlayingGame` name `APPUtils$7` and should name the new class. The old standalone callback class should probably be deleted so there are no two copies. APPUtils needs the `PlayingGameInfo` import. I still need to check that `Tcallback`, `BaseEntity`, `MessageDialog`, `View`, `EventBus`, `MyConstants` and `R` are already imported here.

For edge cases, the 60-second comparison is strict. A record exactly 60 seconds old still shows the dialog, and only 61 or more counts as stale. The click handler reads `rsp.data.keep` inside a nested listener, so the parameter must be effectively final. That holds because it is never reassigned.

A test should pin down several things. A null response, a non-200 code or null data leaves the flag true and the local state untouched. Ages of 60 and 61 seconds fall on opposite sides of the staleness rule. `keep` decides between one button and two. Each positive-click path, back to the room, enter the room or post the reserve event, ends by clearing local game info, while the negative path does not clear it.